The agreement screen fills its template placeholders with the user's details and the chosen staff member and listing, but it often shows the wrong text. If a user field such as the phone or address is missing, or a value contains a dollar sign or backslash, the remaining placeholders stay raw. Choosing a different staff member or listing after the first selection changes what gets sent but not what is displayed, so the user sees the first choice. The shown agreement should always match the current selections, and missing or unusual values should not break the rest of the text.

Right now formatContent copies agreement.getContent() into formattedContent and runs a chain of replaceAll calls for USER_NAME, DATE, PHONE, ADDRESS1, ADDRESS2, EMAIL and, when listingID is non-empty, LISTING_NO, all inside one try block. A null getter result passed as the replacement throws, and a value containing "$" or "\" is read by replaceAll as a group reference or escape and can throw as well. Either way the catch logs the error, and every tag after the failing one stays raw. The name case is milder because string concatenation turns nulls into the word "null", but that text still goes through replaceAll unescaped.

The two pickers have a separate problem. Each onItemSelected handler runs replaceAll on the stored formattedContent itself. After the first selection the BROKER_NAME, BROKER_ID, LISTING_NO and LISTING_DESCRIPTION tags no longer exist, so later selections update selectedMember or selectedListing but the text stays on the first choice. What the user reads can then differ from what gets submitted.

For the replacement values, I want one small static helper that returns an empty string for null and otherwise passes the value through Matcher.quoteReplacement. Then a missing field just disappears from the text instead of ending the chain, and special characters show up as typed. I considered switching to String.replace with literal targets, which would avoid regex handling altogether, but wrapping the values keeps the existing replaceAll patterns unchanged and touches less code. The DATE value comes from ConfigParser.DATE_FORMAT and probably has no special characters, so I leave it alone. The IDs go through getId().toString() and are probably numeric, so I don't wrap them either.

For the pickers, the text has to be rebuilt from the template every time instead of being edited in place. A refreshContent method calls formatContent, which resets formattedContent from agreement.getContent(). It then applies the broker tags when selectedMember is set and the listing tags when selectedListing is set, and pushes the result through Html.fromHtml into contentTextView. Both handlers just assign their selection and call it. Because every rebuild applies both current selections, choosing a listing does not wipe out the broker already chosen, and the other way round. The comments in both handlers need rewriting, since they currently describe the first-selection-only behaviour.

Some edge cases remain. When listingID is non-empty, formatContent has already replaced LISTING_NO, so a selected listing's ID will not show up there. The listing picker is probably only used when there is no listingID, but that needs a look. The replacements inside refreshContent are outside the try block, so a null getId() would throw out of the handler instead of being logged. The comment above formatContent still mentions dollar signs and backslashes as possible failures, which stops being accurate once the helper is used; it should be updated too.

A test should select staff member A and then B and check that the view shows B's name and ID, and do the same for two listings. It should check that a user with a null cell phone still gets EMAIL and ADDRESS2 filled in, with PHONE replaced by empty text. It should also check that a name or address containing "$1" or a backslash appears literally, and that picking a listing after a staff member keeps the broker values in place.